AutoSpeedTest no longer matches the APIs it depends on. The speed test engine, the test configuration and the wake-lock source have been renamed and reorganised. This class still calls the older names: the ping checks on the config, the engine's prepare, cancel and advance, and the wake lock obtained through NetworkMonitor. As a result it falls out of step with the rest of the SDK. I want the automatic speed test brought in line with the current names while keeping exactly the same behaviour. That covers which tests are queued, the order steps run in, and how stopping and wake locking work.

AutoSpeedTest builds a table of pending test types from the config. It asks isPingHttpEnabled to queue ROSTTypePingHttp as 6 and isPingEnabled to queue ROSTTypePing as 4. On start it calls engine.prepare() and then sends message 9999. Each step hands a number to engine.advance, either the initial pendingType or the next entry from the table. Step 5 goes through loadWebTest, which calls advance(5) itself. Stopping calls engine.cancel() followed by engine.abort(). The wake lock comes from NetworkMonitor.getInstance().newWakeLock.

The surrounding code has moved on. The engine now has a stop() that interrupts its thread and stops the worker task. It also reads config.isIcmpPingEnabled() in its own step handling. Elsewhere, SDK-level services such as getSdkVersion are reached through ServiceLocator2. So this class should follow suit. It should use isHttpPingEnabled and isIcmpPingEnabled, registerWifiListener where it called prepare, startStep where it called advance, and stop where it called cancel. The wake lock should come from ServiceLocator2.getPowerProvider(). I want a plain rename-following change rather than a compatibility layer with old method names on the engine. Keeping two names for the same step entry point would invite the two paths to drift apart.

Some things have to stay as they are. The numeric step values 3, 4, 5 and 6 do not change, and the first-call pendingType = -1 handoff does not change. stop() must still run before abort() inside the try. The wake-lock flags and the "AutoSpeedTest Wakelock" tag are unchanged. I still need to check two things. First, that registerWifiListener really carries the full preparation that prepare did. Second, that the engine's stop() does what cancel did for this caller, since the engine's own internals swap cancel and stop on its tasks.

A test should confirm the following. Enabling HTTP ping puts 6 in the ROSTTypePingHttp slot. Enabling ICMP ping puts 4 in the ROSTTypePing slot. Starting calls registerWifiListener before message 9999 is sent. The first step forwards the initial type to startStep and later steps walk the table. Stopping calls stop then abort. The wake lock is requested from the power provider.